The pay-complete screen's dependency wiring has drifted out of agreement. PayCompletePresenterFactory still asks for providers of PayCompleteModel and PayCompleteView from the contract package. Meanwhile the component, the model and view providers, and PayCompleteActivity are moving to other contract types. The presenter factory should accept the same model and view contract types the rest of the graph supplies, so the screen builds and injects consistently.

Right now PayCompletePresenterFactory holds a Provider<PayCompleteModel> and a Provider<PayCompleteView>, both imported from the mvp.contract package. Its constructor takes providers of exactly those two types. The surrounding code is settling on a different pair: PlainModelSeven for the model and PlainViewTwo for the view. The component keeps Provider<PlainModelSeven> and Provider<PlainViewTwo>. PayCompleteModelProvider and PayCompleteViewProvider cast to those types. PayCompleteActivity implements PlainViewTwo. As long as the factory asks for the old types, the component cannot pass its providers in, and the wiring does not line up.

The narrowest fix is to retype the two fields and the matching constructor parameters, and change the imports to PlainModelSeven and PlainViewTwo. The other four providers (RxErrorHandler, Application, ImageLoader, AppManager) stay as they are. I am not adding adapters or keeping the old contract names alongside the new ones, because the other files already commit to the new names.

What still needs a look is PayCompletePresenter itself. Its constructor probably has to accept PlainModelSeven and PlainViewTwo, or the factory's get() will not compile. A test should build the component with a PayCompleteModule wrapping a view. It should then check that the presenter is created with that same view instance and with a non-null model.